The UI code has several near-identical helpers for making a plain child composite, with names like createContainer, createPanel, wrap, createHolder, createWrapper and innerComposite. This view and its callers should share one helper so new panels are built consistently and the widget setup stays small.

Right now createContent in ChangesViewBase builds its root with WidgetSetup.createContainer, and other panels use sibling helpers for the same job. I am folding all of these into a single createComposite on WidgetSetup. It creates a Composite with SWT.NONE and a FillLayout, and any caller that lays out more children sets its own layout. This is one call site among many, so every other user of the old helper names has to move in the same pass. Otherwise the build breaks once the old helpers are gone. I am not keeping the old names as aliases, because that would keep the clutter I am trying to remove.

The edge case is layout. lay holds the StatusBar plus the rest of the view, so I still need to check that it gets whatever layout it needs and does not depend on something createContainer used to set up. The static initializer also changes: moveDetectionPref will be built as RefineBlocksButtonProp rather than MoveDetectionPreference, and I need to confirm that type fits the field's declared type. A test should build the view and check that the status bar and content still lay out as before.